The printer setup screen can crash when the pager changes page while the action bar is not in tab navigation mode, for example when tabs are collapsed or not yet set up. Re-creating the activity can also leave an earlier database helper open. Page changes should work in any navigation mode, and re-creation should not leak the previous helper.

In onCreate the activity builds a new DatabaseHelper into dbHelp and opens a writable database. The old helper is never closed first. If dbHelp still holds a helper from an earlier creation, which probably happens if the field outlives the instance, that connection leaks. So before building the new helper I close the existing one when dbHelp is not null. Whether dbHelp is static, and whether onDestroy already closes it, still needs a look.

The pager's onPageSelected calls getActionBar().setSelectedNavigationItem(position) every time. That call is only valid in tab and list navigation modes, so when the action bar is in standard mode, page changes can throw. I check getNavigationMode() against ActionBar.NAVIGATION_MODE_TABS and only sync the selected tab then. A test should swipe pages with the action bar out of tab mode and confirm nothing crashes, then confirm the selected tab still follows the page in tab mode.